Our test helpers cannot check what happens when the profile screen is destroyed and recreated from saved state while the camera is open. The camera step has to stop once the photo is written, so the result can reach the recreated activity and we can confirm the photo still uploads.

Right now ReportFlow.takePhoto does the whole camera round trip in one go. It registers a fake camera app, runs the chooseCamera steps, writes the JPEG to the file the app asked for, and then hands RESULT_OK back to the same activity before idling the main looper. Because delivery is tied to the activity that started the camera, a test cannot destroy that activity, rebuild it from a saved Bundle, and deliver the result to the new instance. That new instance is the case the recreation test for EditProfileActivity needs.

I'll split it. A new startCamera does everything up to writing the photo and returns the ShadowActivity.IntentForResult. takePhoto calls it, then receives the result and idles as it does now, so existing callers keep the same behaviour. I'm not adding a target-activity parameter to takePhoto, because returning the started intent lets the caller choose when and where to deliver it. The ProfileTest case should check that the six-byte JPEG arrives on the server after recreation.